The CityInfo fields have names that don't match what they store. Agriculture sits in posX, commerce in garrison, the per-turn order count in troops, and the real map coordinates in posY and morale. Anyone reading the game logic or the tests gets misled. The fields should carry names that say what they hold, and behaviour should not change.

Today CityInfo keeps agriculture in a field called posX and commerce in one called garrison. The orders a city gets each time its turn comes live in troops. The map position is split across posY and morale, and the neighbour list is garrisonIds. GameScreen2 draws posX and garrison as the farmland and commerce values. clampStats clamps those two to 0..999. The tests read the same misleading names: PhaseZeroTest compares city.posX and city.garrison after spending gold, and it checks cities[1].troops against map.turns. I'm renaming the fields to agriculture, x, turns, y, commerce and neighborIds. I keep the constructor's parameter order so the loader's calls are unaffected. Only the names change, so widths and types stay short and byte[].

Every use has to follow. That means the draw code, clampStats and its javadoc, the layout comment, MapRulesTest, NewGameTest, SaveLoadTest, TurnFlowTest and this test file. Other readers of these fields probably exist elsewhere and still need a check. The tests should pin the same numbers as before under the new names. Farmland and commerce each rise by 40 to 80, gold drops by 100 and then by 200 more, turns drops by 2, and map.turns matches the current city's turns.